The service center map screen has several robustness problems. If the map or a location fix is unavailable, opening the screen can crash. After leaving the screen, location updates keep arriving. Updating the store and service center database is fragile: a failed or interrupted download destroys the existing data, can leave a truncated file behind, and still tells the user "更新完畢". The request is also set up as if it sends a body. Leaving the screen should stop location updates, and a failed update should keep the old data and tell the user it failed.

Today the fragment calls `requestLocationUpdates(provider, 20000, 0, this)` on a local `LocationManager` and never removes the listener. Once the view is gone, the fragment keeps receiving `onLocationChanged` calls and stays referenced by the location service. I need a field, `locationMgr`, that holds the manager after registration. Then I can override `onDestroyView`, which pairs with `onCreateView` where registration happens, and call `removeUpdates(this)` there when the field is non-null. The null check matters because the registration path may not run if the map could not be set up.

`onStart` calls `cameraFocusOnMe`, and its comment assumes `myLocation` was filled by `addMarkersToMap`. That only holds when the map is available. Otherwise `myLocation.getLatitude()` or the later camera call on `googleMap` throws. The least invasive fix is an early return in `cameraFocusOnMe` when either is null. I will also update the comment in `onStart` so it no longer claims something that is only sometimes true. I prefer guarding inside the method over guarding at the call site, so any future caller gets the same protection.

The database download is the larger problem. The current code calls `file.delete()` on the real database path first, then streams into a new `FileOutputStream`. If the connection drops, the old database is already gone and a partial file sits at the path that `CheckDbFileUpgrade` reads. Any exception skips both `close()` calls, and the connection is never disconnected. The code also calls `setDoOutput(true)` on a GET. On `HttpURLConnection` that switches the method to POST, which is not what this request means, so it should be `false`.

I will write to a sibling file named with `.tmp` appended to the database path, so it sits on the same filesystem and the rename is a plain replace. The copy loop goes inside try/finally. The finally block closes both streams through a small `closeQuietly(Closeable)` helper and calls `con.disconnect()`. The explicit closes inside the try stay, so a write error that only surfaces on `fos.close()` still propagates as a failure before the rename. Only after a clean copy do I call `tmp.renameTo(file)`, and I return `Boolean.TRUE` only if that succeeds. Otherwise control falls through to what is probably a `return null` after the catch, and that still needs a look. Deleting first and then renaming would reopen the window where no database exists, so I rely on rename replacing the target. One edge case: if the rename fails, the `.tmp` file is left behind. The next download overwrites it, so that is tolerable.

`onPostExecute` currently always shows the "更新完畢" dialog. With a real success signal, it can check for a null result, show a short "更新失敗" toast, and return without showing the dialog. I should confirm that nothing else in the task returns a non-null value on error paths, or the check would misreport failures as success.

Tests should cover five cases. With a map or location that is null, `onStart` must not throw. After `onDestroyView`, no further location callbacks should arrive. If the stream fails midway, the existing database file must be byte-for-byte unchanged and the failure toast must show. After a full successful download, the database path must hold the new content and no `.tmp` file should remain. Finally, the request should go out as a GET.